The wrap-content LinearLayoutManager subclass calls several short, unclear methods (`N()`, `j()`, `c(...)`, `recycler.c(...)`, `F()`, `H()`) where the standard RecyclerView and LayoutManager API belongs. It is hard to read, and it probably does not build cleanly against the public support library. Please make it use the normal public API so it compiles reliably. Its measuring behaviour must stay the same. The grid variant needs the same fix.

In `onMeasure`, this manager loops once per adapter item and measures each child through a private `measureChild` helper. Depending on orientation, it either adds up widths or adds up heights, and it takes the cross-axis size from the first item. At the end it calls the parent's dimension setter. The helper gets a view from the recycler for the position, builds the child's height spec from the vertical padding, and reports sizes including margins. The problem is that every one of these calls goes through a name like `N()`, `j()`, `c(...)`, `F()` and `H()`. These are unclear, and they probably do not resolve against `LinearLayoutManager`'s public surface.

I will map each call to its public counterpart: `getItemCount()`, `getOrientation()`, `setMeasuredDimension(...)`, `recycler.getViewForPosition(...)` and `getPaddingTop() + getPaddingBottom()`. The arguments stay exactly as they are, so this is a renaming with no change in behaviour. I am not adding a wrapper or a helper layer, because the direct API calls read clearly and leave no extra indirection. `WrapGridLayoutManager` gets the same mapping, plus `getSpanCount()` and `recycler.recycleView(...)`. The rest of the linear helper still needs a check for any remaining unclear calls, such as how the view is handed back to the recycler. A test should measure a small adapter in both orientations and confirm the same dimensions as before. It should also confirm that vertical padding is still taken out of the child's height spec.